MessageModel_Factory, along with the other model and presenter factories, types its repository manager provider as the opaque com.jess.arms.b.f. That gives no hint of what is injected. It also does not line up with code that expects the framework's repository manager interface. The factories should accept and supply a provider of the readable repository manager type, so the wiring is clear and type-checks consistently.

Right now MessageModel_Factory imports com.jess.arms.b.f and uses Provider<f> in three places: the repositoryManagerProvider field, the constructor parameter and the static create method. The other constructor arguments (MembersInjector<MessageModel>, Provider<com.google.gson.Gson>, Provider<Application>) are already meaningful types. The odd name is unclear, but the field name says its role. I will point the import at com.jess.arms.integration.IRepositoryManager and use Provider<IRepositoryManager> in all three spots. I will leave everything else alone, including the assertion comments.

A type alias or wrapper is not an option in Java, and a cast inside get() would only hide a mismatch. Changing the declared type is the honest fix. Callers of create and of the constructor must now pass a Provider<IRepositoryManager>, so the component wiring probably needs a look. The same change has to be made across the sibling factories, such as MineModelFactory, UserLoginModelFactory, SettingsModelFactory and the order presenter factories. I should also check that MessageModel's own constructor takes IRepositoryManager. A test should build the factory with a stub Provider<IRepositoryManager> and confirm that get() returns a MessageModel created from it. The build compiling with no leftover references to b.f also matters.